The AspectJ builder base class has some small readability problems. Inside its own class it refers to its compiler ID constant by the fully qualified class name. It also stores the compiled roots of a library in a throwaway local variable before looping over them. That variable is the only use of a `Collection` import, which keeps that import around. The code should read more directly, with no change in behaviour.

The build method compares the project's Java compiler ID against `AjBuilderBase.ID` and returns `NOTHING_DONE` when they differ. The class name in front of `ID` adds nothing inside `AjBuilderBase`, so I can write plain `ID`. I should check that nothing in the class or its superclass hides `ID` with another meaning. Further down, when building the path list from `LibraryEntry` items, the code asks the `JpsLibrary` for its `COMPILED` roots and holds them in a final `Collection<JpsLibraryRoot>`. It then iterates over that local. Iterating directly over `lib.getRoots(JpsOrderRootType.COMPILED)` reads better. The call happens once either way, so behaviour does not change.

With that local gone, the `java.util.Collection` import probably has no other use in this file, so I will drop it. I need to confirm that nothing else in the file still needs it, or compilation breaks. `List` stays imported because the path list still uses it. This is the same kind of tidy-up as renaming a confusingly named local in the aspect path index. No new test is needed. The existing builder tests should still pass: the ajc-only gate still returns `NOTHING_DONE` for other compiler IDs, and library roots still come out as OS paths.